Value classes across app.core, PlaybackRequest3 among them, do null-safe field comparison in equals through a project-local ObjectChecks.areEqual helper. We want them to use Kotlin's standard Intrinsics.areEqual instead, so there is one shared helper rather than a duplicated local one, with equality behaving exactly as before.

Today PlaybackRequest3.equals compares mediaUrl and metadata through ObjectChecks.areEqual. The booleans isAudioOnlyAllowed and isRoyaltyMedia are compared with !=. The same ObjectChecks call shows up in many small event and state classes' equals methods, such as Slot2, Ended, EpisodeError, FlowLaunched and Suggestions. I want every one of them switched to kotlin.jvm.internal.Intrinsics.areEqual, with the import added in each file. That call already does the null-aware comparison: two nulls are equal, and otherwise it delegates to equals. Changing one class at a time would leave the codebase mixed, so I am doing the sweep across all of them together, including files beyond the ones I list.

I will not restructure the nested ternary in PlaybackRequest3, because this should only be a swap of the helper. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still references ObjectChecks before deciding if it can go. A test should pin down equals with null and non-null mediaUrl and metadata, mismatches in each boolean, and that hashCode agrees with equals.